When a camera screen is paused in the middle of a recording, the recording stops, but the screen does not finish it the way pressing stop does. The video is probably not added to the screen's list of saved items, and the thumbnail stays disabled when the user comes back. Pausing should end a recording the same way the stop button does. The shared test support should make this easy to check on every screen that records. It should also cover tap-to-focus on the preview and a Pictures folder that cannot be created.

Today both recording screens handle a pause in their onPause by clearing the recording flag and calling stopRecording on the movie writer directly. The big telescope screen uses its videoRecorder and the black camera uses its frameRecorder. That skips the screen's own stopRecording method. I expect that method is what registers the file with PhotoGallery and re-enables the thumbnail, but I still need to confirm it. So I want both onPause methods to call the screen's own stopRecording. That keeps a single path for ending a recording. Copying its bookkeeping into onPause would only drift again later.

To pin this down without repeating the setup in each test class, I'm adding a shared assertion to the camera screens' test support. It takes the screen class, the name of the writer field, the thumbnail id, the gallery list index and the buttons that start recording. The screens differ in exactly those ways: the writer field names differ, the big telescope saves to list 1 and the black camera to list 0. The writer fields aren't public, so I read them through the existing Fields helper, and I read the writer's outputPath and recording flags the same way.

The assertion builds the activity with an ActivityController so it can drive the pause itself. It clicks the buttons, records the output path and checks that the thumbnail is disabled during recording. It then pauses and checks three things: the writer is no longer recording, PhotoGallery's path at position 0 for that list equals the recorded file, and the thumbnail is enabled again. Position 0 assumes the newest item goes to the front. That probably holds, but I should check how PhotoGallery orders its entries.

Tap-to-focus is duplicated across screens as well, so I'm adding a shared check for it. It sends a drag on the preview, down at (10,10) and up at (300,10), and expects no autofocus request. It then sends a short tap, from (100,100) to (102,101), and expects one. The order matters: the shadow camera's autofocus flag stays set once set, so the negative case has to come first. The caller passes the preview field name and the camera, since the preview view differs per screen.

For failure paths I need a way to stop the app from creating its Pictures subfolder. Replacing the folder with a dangling symbolic link does that: it deletes any existing empty folder and points the link at a path that doesn't exist, so creating the folder fails. This matters for the screen whose record button is currently marked selected before the output file is created. When the file can't be made, the button stays selected even though nothing is recording. That marking should move after the file check. The helper returns the File so tests can remove the link afterwards. The delete only succeeds on an empty folder, which should hold in a fresh test environment.

Alongside this, the timers these screens start should be cancelled in onDestroy so they don't keep running after the activity is gone. The black camera's permission denial currently shows a folder name in the status text instead of the camera permission message, and that is worth correcting while I'm here.